When checkConnection finds that a connection's implementation is gone, it sets the connection field to null. But that field is also the monitor every synchronized method locks on, so those methods lose a valid lock object. The connection should still count as dropped for good, with later calls failing with error 6009, while the monitor stays intact.

Right now checkConnection sees a connection whose implConnection is null and nulls out the connection field. It then throws 6009 because connection is null. The field's own comment says it is also the monitor that every synchronized method locks on. Wiping it means any later attempt to lock on it hits a null reference or an inconsistent lock object. I could restore the field when implConnection comes back, but the stated rule is that a dropped connection stays dropped even if implConnection is set again. So I keep the reference and record the drop in a separate private flag, connectionDropped, that is set once and never cleared.

The check then throws 6009 when connection is null, meaning it was never set, or when the flag is set. I update both comments to match. Tests should pin down three things. First, after implConnection goes null a call fails with 6009 and connection is still non-null. Second, setting implConnection again still gives 6009. Third, a connection that was never set still gives 6009.